The comment-list callbacks call the list adapter through opaque single-letter methods such as b, l, i and j, and use a field named p. These calls are hard to read and easy to mix up. The callbacks should call the adapter's readable data and load-more methods with the same behaviour.

After a judge comment is created, JudgeCreateCallback updates the judge count and resets page to 1. It inserts the new item at index 0 with adapter.b(0, ...). It then checks adapter.l().size() against pageSize and calls b(true) when the list is short and i() otherwise. Then it bumps followView. The overloaded b is the worst part: with two arguments it inserts, with a boolean it ends load-more. I am mapping each call to its named counterpart. The two-argument b becomes addData. l() becomes getData(). b(true) becomes loadMoreEnd(true), and i() becomes loadMoreComplete(). The comparison and the branch order stay exactly as they are.

The same mapping has to be applied to the other callers so nothing still uses the old names. CommentCreateCallback has the identical block. CommentsLoadCallback calls a/b on page load, where a becomes setNewData. It also calls j on failure, which becomes loadMoreFail. DeleteCommentCallback uses l() and the context field p, which becomes mContext. The adapter class itself probably needs to expose these names, and other callers still need a look. A test should pin that inserting a new comment at the top and the resulting load-more state behave the same as before.